The generated binding classes reach the shared data-binding mapper through a field on DataBindingUtil called `a`. The name says nothing about what it holds, so the "ensure DataBindingUtil is initialised" lines are hard to read and maintain. The mapper field should have a clear, descriptive name, and every binding class should refer to it consistently, with no change in behaviour.

Each static `inflate` and `bind` entry point in these binding classes first reads `DataBindingUtil.a` into an unused local `DataBinderMapperImpl mapper`. It then delegates to the overload that takes a null component. The read exists only so that DataBindingUtil is loaded and its mapper set up before inflation or binding happens. The comments next to it say exactly that, but the field name hides it. I am giving the field a meaningful name, `sMapper`, and keeping the read-and-discard pattern as it is. Any read of a static field that is not a compile-time constant triggers class initialisation, so the rename keeps that guarantee. Replacing the read with a method call would be a bigger change than this needs.

The risk is coverage. Every reference in every binding class has to move to the new name, or the build fails. That includes the ItemBannerJournalExplore, Divider, DialogTitle, ActivityTutorial, math and other bindings. The declaration on DataBindingUtil probably needs the same rename, and I still need to check that. The delegation targets and arguments stay exactly as they are. A test should confirm that the project compiles and that inflating and binding a layout still return a working binding object.